The codebase shows toasts and auth dialogs through several different helpers: AppUtils.showToast, showMessage, s0, AppExtensions and others. AskYourDoubtFragment should use the same shared extension helpers as the other screens. That way there is one consistent, readable way to show a toast.

When permissions are not all granted, AskYourDoubtFragment tells the user by calling AppUtils.showToast with requireActivity(), the text "Please Allow All Permissions" and Toast.LENGTH_SHORT. Other screens are moving to extension functions in app.extensions, such as showToast, setOnSafeClickListener and showAuthDialog. Those replace utility statics and assorted unclear helper names. Leaving this fragment on the old helper would keep two ways of doing the same thing, and the old one would get in the way of later removing or slimming the utility.

I'll import app.extensions.showToast and call requireActivity().showToast with the same message and Toast.LENGTH_SHORT, so what the user sees should not change. I'm passing the duration explicitly rather than relying on a default, so the short length stays pinned. It's worth checking whether AppUtils is still used elsewhere in this file before dropping its import. A quick check that the denied-permission path still shows the same short toast text is enough.